The task-list fragment is written with cryptic single-letter calls: the network load chains `.a(...)` twice, and the sync-event log line goes through `h.p.a.f.b(tag).a(...)`. Nobody can tell what these do without digging. It should read with the real, descriptive RxJava and logging API names, as other screens are meant to, and behave exactly as before.

Today `TaskListFragment` subscribes to `RxBus` for `EventMsg`. When the code is 8, it writes a "start syncing" log line through `h.p.a.f.b(getLogTag()).a(...)` and calls `loadTasks()`. That method calls `.a` on `mTaskViewModel.loadTaskList()` twice. The first `.a` takes `RxTransformers.ioMainTransformer()`, so it is the compose step. The second takes a `TransformerObserver` that feeds `mAdapter.setNewData`, so it is the subscribe step. Because both steps share one name, only the argument types show what each does. I'll rename them to `compose` and `subscribe`. For the log I'll use `Logger.t(getLogTag()).d(...)` and import `com.orhanobut.logger.Logger`.

I'm choosing `Logger.t(...)` over the `Logger2.logMessage` helper that `HomeFragment` uses, because it keeps the per-fragment tag this call already passes. The code-8 check, the observer's `refreshLayout` argument and the success handling all stay as they are. The same `.a(...)` pattern also needs fixing in `HomeFragment`, `LoginFragment`, `BrReportFragment`, `BrWalletHistoryFragment`, `ManagerWalletActivity` and probably other files. A test should pin down three things: an event with code 8 triggers a reload, any other code does not, and a successful load puts the list into the adapter.